In the chat screen, the picture button on the input panel does nothing useful. A parent cannot pick a photo on the phone and send it to a teacher, for example a picture of homework. The button should open the device's picker. The chosen picture should be uploaded to the school server and sent in the conversation as a picture message. When the parent reopens that chat later, the history should show it on the parent's side as an image, not as text. Sending pictures is a basic expectation of a messaging feature.

Today the chat's input panel has a send control (`tv_send`) and, somewhere among its ancestors, an `iv_image` button. Text sending already works end to end: a message gets stored on the backend under "im", and reopening the chat from the list by the teacher's name ("王老师") reloads the history. The picture path is missing. The button does not ask the system for content, nothing handles a result, and nothing uploads a file or stores a picture-type message. The history adapter probably only draws text bubbles, so it also needs a look at how it picks a layout by message type.

I want the button to start an `Intent.ACTION_GET_CONTENT` activity for result. I prefer that over a custom gallery or a camera-only flow because it lets the device choose the source. It is also easy to drive in Robolectric through `ShadowActivity.getNextStartedActivityForResult` and `receiveResult`. When the result comes back, I read the bytes from the returned Uri through the content resolver, since it may be a file or content Uri. I upload them to the server's file endpoint and take the returned URL. Then I send a message with `msgType` "2" whose content is that URL. Edge cases: a cancelled pick or a null data Uri should do nothing, and an upload failure should not store a message with an empty content.

Besides the activity, the bubble adapter has to show `iv_image` as visible inside `layout_right` for a type-2 message from the parent and load the URL into it. The fake `SchoolServer` probably needs an upload endpoint that keeps the bytes in a `files` map keyed by path, so the test can compare them.

The test should write a small PNG-like byte array to the cache dir. It finds `iv_image` by walking up from `tv_send`, clicks it, and asserts the started intent is GET_CONTENT. Then it answers with `Uri.fromFile`, waits until a type-2 message is stored, and checks that the bytes under the stored URL's path match exactly. Finally it goes back, reopens the chat, and checks that the last bubble's right-side image view is visible.